The field that holds the user id in the fund base-info screen is called `useid`. That reads like a typo and is easy to confuse with other "use" words. The value matters because it is used in two ways. It is sent to the page's `ViewFundDetails` script, both on first load and again on refresh. It is also tested against "0" to decide whether the home button opens the login screen or the logged-in main screen. The field should get a clear, conventional name, and the behaviour should stay exactly as it is.

Right now `useid` is set once in `onCreate`. If `Tools.getUserId` returns an empty string, the field becomes "0"; otherwise it holds the id that method returns. The field is then read in three places. It goes into the initial `ViewFundDetails` call. The home click compares it to "0" to choose between `Dorbenia_App_Login` and `LoginedMain`. And the refresh click rebuilds the same script call with it. Nothing about the logic is wrong. The name just reads like a misspelling, and I am tidying similar misleading names in the other web-view activities at the same time.

I am renaming the field to `userId` and leaving the rest alone. The comments say the empty-to-"0" mapping and the home check must agree, and that the refresh call must match the call in `onCreate`. A rename keeps both of those true because no value changes. I considered calling `Tools.getUserId` directly at each use site, but that would break the "0" convention the home check depends on, so I am keeping the cached field. All three reads and the one assignment have to be renamed together. The field is private, so nothing outside the class should be affected, although a quick project-wide search is still worthwhile.

This needs no new test, because behaviour stays the same. A check should confirm two things. With no stored user id, the page still gets '0' and home opens the login screen. With a stored id, that id is sent on both load and refresh, and home opens the logged-in main screen.